The banner click handler logs its analytics event with a bare "29" literal as the event ID. Nobody can tell from the call what the event is, and it can drift from the IDs other screens use. The banner event ID should be named and defined in one shared place.

When a banner page is tapped, the click handler calls CustomEventUtil.addEvent with the activity, the string "29", and a payload built from `from`, `index` and the project ID. After that it opens ProjectDetailActivity with the project name as the title. The only problem is the magic string. Its meaning is implicit, and a typo or renumbering somewhere else would break reporting without any visible error. I want to reference a named BANNER constant in UserActionConstant, next to the other user-action IDs, instead of adding a private constant in this view. One shared definition keeps every caller on the same value.

The constant has to keep the value "29" so the backend still sees the same event. The payload format and the navigation stay as they are. I should probably also look for other places that pass "29" or similar literals. A test should check that a banner click still records event ID "29" with the same semicolon-separated payload.